The cancel-instant-tour-request action on the rental listing's CTA button bar uses dialog-specific parameter names that differ from the rest of our confirmation-dialog actions. Please align it with the shared title, message, confirm and cancel vocabulary so the handling code stays consistent.

In ForRentCtaButtonBarStateBuilderImpl, the cancel-request button builds an OnCancelInstantTourRequest with dialogTitle, dialogBody, dialogPrimaryCtaCopy and dialogSecondaryCtaCopy. These are filled from the cancel dialog title and body strings, the "cancel request" label and the "go back" label. The "dialog" prefix and the primary/secondary wording don't say which button confirms and which dismisses, and they probably don't match the names used by other confirmation actions.

I'm renaming the fields on OnCancelInstantTourRequest itself to title, message, confirmButtonText and cancelButtonText. I'm not adding a wrapper or a mapping step, because the wrapper would just be a second place to keep in sync. The string resources and their pairing stay exactly the same: the cancel_request string becomes the confirm text and go_back becomes the cancel text. I still need to check other places that construct or read this action, such as the click handler that shows the dialog and any existing tests, and update them to the new names. A test should pin down that each string lands in the matching renamed field, especially that confirm and cancel are not swapped.